The splash screen's view model no longer fits the shared code it depends on. The common result wrapper, the use-case outcome type, the preference accessors, the coroutine error-handling helper and the OAuth request parameters have all been renamed or moved, so the splash screen no longer builds. I want it brought back in line with those shared definitions without any change in behaviour. Start-up routing, the language-update prompt, biometric and refresh-token login, deep links and user-profile logging should all work exactly as they do today. The splash is the app's entry point, so nothing can launch until this builds.

SplashViewModel still refers to the old world. It imports Resource from app.resource2 and matches LoadingState, ErrorState and SuccessState. It casts the language-update result to UseCaseResult.Success. It calls preference.getRestartToChangeLanguage() and reads preference.isCheckAutoBiometricLogin. It passes onError to launchWithCatching, and it builds OAuthParam with grantType and refreshToken. The shared modules now expose a different shape. SplashRouteUseCase already imports resource.Resource and resumes with Resource.Error(), and the new LanguageRepository reads preference.restartToChangeLanguage as a property. So the view model is the piece that is out of step.

The fix I want is a straight rename to the current API, with no new logic. The routing `when` maps onto Resource.Loading, Resource.Error and Resource.Success. Loading stays a no-op, Error still calls decideStartDestination(), and Success still reads result.data. The language check casts to BookingOutcome.Success. Any non-success result still leaves the URL null, so no update is offered. The biometric branch reads checkAutoBiometricLogin. Its order in the `when` stays the same: a logged-in user still goes to Map before biometric login is considered, and the fallback is still Login. getRestartState becomes a plain read of restartToChangeLanguage. I could wrap the old names in deprecated aliases in the shared modules instead. But the other callers, the route use case and the language use case among them, are already moving to the new names, so aliases would only leave two spellings around.

There are two spots where a mechanical rename is not quite enough. First, ShouldFetchUseCase.FetchParam is called with a named isMain argument. I will pass the boolean positionally, true for fetchUser and false for saveUserProfile, which matches how SplashRouteUseCase calls it. That avoids depending on whatever the parameter is called now. Second, in saveUserProfile the result of getUserUseCase.executeSafely no longer looks typed as Resource<UserModel>. I will declare it as Resource<Any?> and cast the Success data to UserModel. The edge case here is harmless: data that is not a UserModel, or that is null, skips the logger, just as a failed fetch already does. Empty profile fields still go out as empty strings. I still need to confirm what type getUserUseCase actually returns, because if it is properly generic the cast can go.

OAuthParam now takes grant_type and refresh_token. The values stay the same: GrantType.REFRESH_TOKEN.value, the imei and the stored refresh token. The result is still posted whether the call succeeds or fails. launchWithCatching's handler parameter is now called errorHandler. The body stays the same: on failure it still emits DeepLinkEvent(null), so whoever is waiting for the deep link always gets exactly one answer.

Outside this file, other places also need a look. Any other consumer of app.resource2.Resource, UseCaseResult or the old preference names needs the same treatment. Use cases that overrode run() now override execute(), as ClearUserDataUseCase does. The dependency wiring probably also needs to register the new LanguageUseCase and LanguageRepository. I also want to check that checkLanguageUpdateUseCase.execute(Unit) still returns something that can be a BookingOutcome. If it now returns a raw value, the safe cast would always fail and the prompt would silently disappear.

Tests should lock in the behaviour that must not move. An Error from the route use case must call decideStartDestination, and Loading must cause no navigation. A non-success language result must give a null URL. A logged-in user must get Map even when biometric login is enabled, and biometric login must need both the device setting and the saved preference. A failed deep-link lookup must emit exactly one DeepLinkEvent(null). saveUserProfile must send nothing when the fetch fails or returns something that is not a user.